The detail screen for a head portrait (share and download buttons) is hard to read and maintain. Its image fetching and permission handling go through calls and types with unclear short names like `n.i`, `n.f.a`, `b_2`, `g`, `q`, `i`, `a_2`, `u0` and `B0`. Nobody can tell what they do without digging. I want this screen written against readable names: Glide's public API, a clearly named permission helper and callback, and a named base presenter. The sibling screens are being moved the same way. Share and download must behave exactly as they do now.

In `HeadPortaitDetailActivity`, tapping `iv_share` or `iv_download` calls `n.i(...)` with a storage-permission prompt and an anonymous `n.f` whose method `a(boolean allGranted)` runs the work. When permission is granted, each branch reads the URL from `wallpaperDetailViewModel`. It then builds a file request through a chain named `b_2.v(mContext).n().y0(url).u0(...).B0()`. The listener is a `g<File>` with methods `d` and `f`, and its parameter types are `q`, `i<File>` and `a_2`. The class itself extends `BaseActivity<ActivityHeadDetailBinding, b_2>`. None of these names say what they are. Anyone touching the sharing or saving logic has to guess which call loads, which adds a listener and which starts the request.

The cause is only naming. The logic is sound, but it is expressed through identifiers that carry no meaning. The permission helper and base presenter are being given proper names in the common module (`PermissionUtil`, `PermissionCallback`, `BasePresenter`). `WallpaperDetailActivity` and `TwoMainFragment` are moving to those names at the same time. If this activity kept the old names, it would probably stop compiling or end up inconsistent with them. So the fix has two parts. First, I rename the Glide usage to its public API: `Glide.with(...).asFile().load(url).addListener(new RequestListener<File>)` with `onLoadFailed(GlideException, …, Target<File>, …)` and `onResourceReady(File, …, Target<File>, DataSource, …)`, ending with `submit()`. Second, I switch the permission call to `PermissionUtil.requestPermissions` with a `PermissionUtil.PermissionCallback` whose method is `onResult`.

I considered wrapping the download/share fetch in a small shared helper, since both branches repeat the same chain. I decided against it. The goal here is readability with identical behaviour, and the sibling activity keeps the same inline structure. Merging the two branches now would mix a refactor into a rename and make it harder to confirm nothing changed. The per-branch comments are already accurate, and I leave them as they are. One says the first share writes a file; another says each download writes a new file.

For edge cases, the behaviour to preserve is this. A refused permission does nothing and shows no message. A failed load returns `false` from `onLoadFailed` and silently does nothing. A successful load converts the file with `ImageUtils.getBitmap` before sharing or saving, and returns `false`. I keep these return values as they are. `submit()` starts the request off the main thread and returns a future that nothing holds. That matches how the result was already ignored, so the listener remains the only path that acts. The `Nullable` annotation on the exception parameter stays. `TwoMainFragment` used `n.j` rather than `n.i`, so `requestPermissions` is probably overloaded for activity and fragment callers. I should check that the activity overload receives the same arguments in the same order.

Other work follows from this. The `com.brarefen.common.f.l` import is still used for saving, so it stays. Any other screen still importing `com.brarefen.common.f.n` or `com.brarefen.common.base.b_2` needs a look. Those references would break once the helper and presenter live under their new names.

Testing should pin down observable behaviour. With permission granted, share should open a share intent with an image file, and a second share on the same screen should not write a new file. Download should write a new file each time and insert it into the gallery. With permission denied, neither action should do anything. A bad URL should produce no crash and no intent. Beyond that, the module must compile against the renamed common classes and the real Glide API.